The test classes and the job methods in DailyTask carry internal job numbers. The realtime tests are named j2… through j12…, the daily tests j13… through j17…, and the class comments say things like "J2-J12", "J13-J17", "J18-J21" and "J22-J25". The alarm test comment also points to "issue 9". These numbers come from a tracking list that readers of the code do not have, so they explain nothing and will drift as jobs change. The names and comments should describe only what each test or job does.

In RealtimeJobsTest every test method starts with a job code. Examples are j2TurbineTargetsRollUpToLineProjectStation, j3TurbineStatusFromStateCodeAndSign and so on up to j12TurbineMatrix, and the class Javadoc says "实时计算任务 J2-J12". DailyTaskTest does the same with j13 to j17. Two methods share j15 and two share j16, so the prefix does not even identify a single test. The part of each name after the prefix already says what the test checks, such as curtailment when AGC holds below fitted power, or safety days going up by one. The prefix adds nothing a reader can use.

The trouble is that J-numbers and "issue 9" refer to a planning list that lives outside the code. To someone opening the project later they are opaque. They also tie test names to an ordering that can change whenever jobs are added or split. The same codes appear in Javadoc on DailyTask's production methods: J13 on the device-info computation, J14 on wtAlysisDay, J15 on shutdown, J16 on brownouts and J17 on inputOrOutput. They also appear in the header comments of PointExportTaskTest and AlarmTaskTest.

I'm going to strip the codes instead of moving them into @DisplayName or @Tag annotations or a mapping table. Keeping them anywhere would preserve the dependency on the outside list, which is exactly what I want to drop. I'll lowercase the first letter of the remaining descriptive part so the methods keep normal camelCase: turbineTargetsRollUpToLineProjectStation, stationKpis, turbineMatrix and so on. The Chinese descriptions in the comments already stand on their own once the code is removed. In AlarmTaskTest, "issue 9 段" becomes "报警段", because the alarm section of farm.sql is what the comment actually means. I'll check that farm.sql still contains a section a reader would recognise under that description.

Edge cases are minor. Removing the prefix must not create two methods with the same name in one class. The j15 pair become shutdownEventWithStopAndStart and shutdownLastingIntoTheNextBatch. The j16 pair become stationAndTurbineCurtailment and curtailmentLastingIntoTheNextBatch. All four are distinct. In RealtimeJobsTest the eleven new names are also distinct. Method bodies, annotations such as @SuppressWarnings("unchecked") on turbineMatrix, and the injected services stay as they are.

Beyond these files, I need to search the project for the old method names and the J-codes. Build configuration, CI filters or documentation that select tests by name, for example by matching j13, would silently stop matching. Any scheduler config or README that cites "J16" would also lose its meaning once the code comments no longer use the numbers. I haven't confirmed whether such references exist, so the search needs to happen before I finish.

No new behaviour needs to be tested, since only names and comments change. What matters is that the same tests still run and pass under their new names, and that the total test count in each class stays the same. A renamed method that was accidentally left without its @Test annotation would drop out without any error, so I'll compare the count before and after.